The shared config object exposes its remote values under single-letter names like `N`, `O`, `X` and `Y`. Call sites and tests give no hint of what each one means, so the code is hard to read and easy to misuse. Every value should carry a name that says what it controls.

The config object holds remote values under bare letters. `N` is how long `LoadingActivity`'s `CountDownTimer` runs before moving on. `X` and `Y` make up the server base URL. `O` is the recording length in seconds. `J`, `K` and `L` are the ACR host, key and secret. `P`, `Q`, `R` and `S` are ad intervals, and `V` and `W` are the no-match fallbacks. Comments in places refer to these letters as "f3_2.N" or "f3_2.R", which makes things even less clear. I am renaming each field to say its role, for example `SPLASH_DURATION_MS`, `SERVER_URL` and `RECORD_SECONDS`. I am not wrapping the values in accessors, because a rename keeps the types and values as they are.

Every reader has to move together, or the build breaks. That covers the adapters, `MainActivity`, the recognizer code, the clients, and the comments that quote the old names. This test file idles `Config.N + 1000` so the splash timer has time to finish, so it has to use `Config.SPLASH_DURATION_MS` instead. The tests should still check that the flow reaches `SplashActivity` and then `SliderActivity` or `MainActivity` once that duration has passed.